The flex early repayment screen's view model no longer builds. The types it constructs, such as the amount model, the select-card flow event, the confirmation dialog, the success-payment event and the obstructive error, have had their constructor parameters renamed in the wider rename across the credit/flex modules. This view model still passes its named arguments under the old names. It needs to be brought in line with the current parameter names so the module compiles again, and the screen must behave exactly as it does today: same amounts, dialogs, card flow and error handling.

Right now `FlexEarlyRepaymentViewModel` builds several objects with named arguments that no longer exist. It builds `AmountData` with `amount`. It sends `StartSelectCardFlow` with `repaySimple = false`. `ShowDialog` gets `title`, `message` and `positive`. `ShowSuccessPayment` gets `intent`, and `ObstructiveError` gets `errorTitle` and `errorMessage`. The declarations have moved on. Sibling view models and use cases are being updated the same way: `ObstructiveError` now takes `title` and `message` elsewhere, and `CanonicalAmountInput` uses `minorUnits`. So this file fails to compile until its call sites match. The fix is a pure rename at each call site: `minorUnits`, `includeCreditCards`, `titleResId`, `messageResId`, `positiveAction`, `dismissIntent`, `title` and `message`. Every value stays the same.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take more than one Int resource id, and positional calls would make it easy to swap a title and a message without the compiler noticing. Some parameters are not being renamed: `negative` on `ShowDialog`, `value`, `message` on `ShowSuccessPayment`, `currency`, `decimalCount` and `positiveCta` on the error. Those names probably still match their declarations, but I'll check each against its class.

The one rename that needs real attention is `repaySimple` becoming `includeCreditCards`. The argument stays `false`. That is only correct if the new name means the same thing as the old flag and not its inverse, so I'll confirm how the select-card flow reads the flag before relying on it. Tests should pin down observable behaviour. Entering "12.50" should give 1250 minor units with two decimals, "12" should give 12 with zero, and an empty input should give 0 with zero. The confirmation dialog should carry the formatted amount and card nickname. Success should dismiss via `OnPaySuccess`, and the error event should use the early-repayment title and message with an OK CTA. Selecting a funding card should send `includeCreditCards = false` and track the change-payment-method event.